When a booking time is picked in the time dialog, the app always sends it with a fixed +01:00 offset, whatever the device's time zone or the season. Bookings made outside that offset are stored at the wrong instant. The sent time should carry the device's real offset at the chosen moment.

Right now the confirm handler in BookingTimeDialogFragment joins dayBooking, the hours and minutes from wv2 and wv3, ":00", and then a hard-coded "+01:00". That offset is only right for a zone that is one hour ahead of UTC at that moment. In winter in London, or anywhere else not one hour ahead of UTC at that moment, the server gets a shifted instant. The fix is to parse dayBooking plus the time plus ":00" as a LocalDateTime, put it in ZoneId.systemDefault(), and format it with the pattern yyyy-MM-dd'T'HH:mm:ssxxx. The offset then comes from the zone rules for that date and time, not from today's offset, so a booking across a DST change still gets the correct one. The xxx pattern keeps the "+01:00" shape, and gives "+00:00" rather than "Z".

This depends on dayBooking being exactly "yyyy-MM-dd'T'", because the ISO parse fails otherwise. I still need to check that every caller builds it that way. A time in a DST gap is moved forward by atZone. A test should fix the default zone (Europe/London) and check that the summer and winter dates give +01:00 and +00:00.